Every Robolectric-based test class runs on Robolectric's stock runner, so any shared setup they all need has to be repeated in each class. The suite needs one project-wide runner that these classes, ChallengesTest among them, use. That keeps common behaviour in one place and consistent across tests.

Today ChallengesTest, like ResTest, AppDatabaseTest, PermissionRowTest, ThemeTest and the other Robolectric tests, is annotated with RunWith(RobolectricTestRunner::class) plus Config(application = Application::class). Nothing sits between the tests and Robolectric, so there is no single hook for shared configuration. I don't want to copy rules or base classes into each test. Instead I point every class at one runner in the existing stubs package, next to stubs.keystore, and name it UiRunner. In this file that means replacing the RobolectricTestRunner import with stubs.UiRunner and changing the RunWith argument. The Config annotation and the RuntimeEnvironment import stay as they are.

UiRunner probably extends RobolectricTestRunner, so Config and RuntimeEnvironment.getApplication() keep working. Its exact contents still need a look. Every Robolectric test has to switch together, or behaviour diverges between classes. The real check is that the existing assertions in ChallengesTest still pass unchanged under the new runner.